In the comment sheets, finding a row for a given comment, reply or like action does not work. The lookup helpers in the shared comment fragment test the items list for view-holder types, but the list holds comment and reply data entries. As a result a lookup probably never finds its row, and an update such as a like toggle does not reach the row on screen. The subclass like handlers also pass the like-action object, which the helper does not accept today. Lookups should match the real row entries by id, so that like changes and other row updates show correctly.

The three helpers in the base fragment, findReplyIndex, findCommentIndex and findItemIndex, walk the shared items list and return the first index whose entry has the wanted id, or -1. Right now they type-check entries against CommentReplyViewHolder and CommentViewHolder and read replyDto.id or comment.id. The detail fragment's like handlers cast items[pos] to CommentUiDto and CommentReplyEntity, so the list holds those data entries, not view holders. That means the `is` checks here probably never pass, and every lookup falls through to -1. The detail fragment's isValidIndex guard then quietly skips the update.

The fix is to check the same entry types the adapter rows actually use. A comment matches when it is a CommentUiDto whose commentDto.id equals the target. A reply matches when it is a CommentReplyEntity whose topReplyDtoBean.id equals the target. One option would be to put the view holders back into the list. I don't want that: view holders belong to the adapter, and the subclasses already treat the list as data. So the two view-holder imports go, and the two forum.delegate entity imports come in.

The subclass handlers call findItemIndex with an ActionDto, so the parameter moves from CommentActionInfo to ActionDto. The body still switches on actionItem.type and compares actionItem.id. I need to confirm that ActionDto exposes those members in the same form, because the detail fragment reads dto.actionType. The CommentActionInfo import stays, so I should check whether anything else in this file still uses it. The doc comment still holds: matching happens only within rows of the action's type, and any other type gives -1. Ids are unique only per type, so a comment and a reply that share an id must not collide. Keeping the COMMENT and REPLY branches separate handles that. Other subclasses and callers that pass CommentActionInfo to findItemIndex will need updating, and the compiler should point them out.

A test should fill items with a mix of CommentUiDto, CommentReplyEntity and other row types. It should assert that each helper returns the right index for a matching id. It should return -1 for a missing id, and -1 when the id exists only under the other type. An end-to-end check should also toggle a like in the detail sheet and confirm that the matching row is refreshed.